The test helper that clicks a row in the voice-select list takes an optional child view id that no test seems to use any more. Simplify it so it only clicks the whole row, and keep the test code free of dead options.

The `clickRow` extension on `RecyclerView` forces a layout at 480 by 2000 pixels. It then looks up the view holder at the given adapter position. If `child` is 0 it clicks the row's `itemView`. Otherwise it looks up the child view with that id and clicks it. Callers in this test class probably all call it with just a position, so the `child` parameter and its branch are probably unused. I still need to search the class to confirm no call passes a second argument.

I'll drop the parameter and make the helper click `itemView` directly. The measure and layout calls stay as they are, and so does the non-null assertion on the view holder. I considered keeping the parameter for future use, but an unused default only adds a branch nobody exercises. If a test later needs to click a child view, it can do the lookup itself. No production code changes. The existing tests that select a row should pass unchanged.